Bundled order submission sends the wrong quantities when some rows in the bundle have a zero quantity, because each prepared order ends up matched to the wrong row. The percentage column also shows locale-dependent decimal separators, and distributing leftover units over an empty bundle should not fail. Orders must go to the right rows, and the percentage display must be consistent everywhere.

When orders are prepared for sending, the loop walks actionList by index and calls updateSingleAction(index, singleAction) with that same index, as if action i belonged to row i. The action list probably only holds actions for rows whose quantity is above zero, so once a zero-quantity row sits among the others, every later action is filled from the wrong row. I will iterate over rowList with its own index and keep a separate actionIndex into actionList. I move to the next action only when the row's quantity string parses to a value greater than zero. The loop stops when either list runs out, so an extra row or a missing action cannot run past the end. Parsing with Integer.parseInt can throw on a blank string. That already falls into the surrounding catch, which logs that the order set is unreliable. Whether the action list is really built by the same "> 0" rule still needs a look, because the two must agree.

Two smaller fixes go in as well. In assignOddOrders, the odd-unit pass now also requires rowList to be non-empty. With no rows there is nothing to hand leftover units to, and the index-based walk over an empty array should not run. The percentage uses String.format with Locale.US, so it always shows a dot as the decimal separator. Tests should cover a bundle with a zero-quantity row in the middle and check that each action gets the right row's values. They should also cover a deficit with no rows, and the percentage text under a comma-decimal default locale.